The shared presenter base class is called BasePresenter2. The name says nothing about its role and suggests there is a stale "version 1" somewhere. Give it a name that marks it as the standard implementation of BasePresenter, and move every presenter onto it so the code reads clearly.

UserInfoPresenter, like the other presenters (Login, Gems, AiInfo, Session, the Iap ones and more), extends BasePresenter2 from the base package and implements its own Api interface. BasePresenter2 implements BasePresenter. It holds a CompositeSubscription and refreshes the Firebase ID token before a request. The "2" suffix implies an older sibling, but what the class actually is, is the concrete implementation of BasePresenter. I am renaming the class to BasePresenterImpl, which matches the Repository/RepositoryImpl convention already used here.

This is a pure rename. Behaviour, fields and the implemented interface stay as they are. In UserInfoPresenter only the import and the extends clause change. Every other subclass needs the same two edits, and I still need to search for any remaining references to BasePresenter2, such as tests or reflection-based strings. No new test is needed. A clean compile and the existing presenter tests passing are enough to confirm nothing still depends on the old name.